The ticket-selection click listener still refers to the binder holder type SelectTicketsActivity$$ViewBinder.ActivityBindings, which the activity's view binder no longer provides under that name. Because of this the listener no longer lines up with its binder, and the build is affected until the listener is brought back in line.

SelectTicketsClickListener4 extends DebouncingOnClickListener. It keeps a binder reference typed as SelectTicketsActivity$$ViewBinder.ActivityBindings next to the owning SelectTicketsActivity, and takes both through its constructor. The nested holder in the view binder is now InnerUnbinder, so the field and the constructor parameter point at a name the binder probably no longer declares. The fix is to retype both to InnerUnbinder. The field name, the owner reference and the debouncing behaviour all stay as they are.

The binder's nested class could be renamed back instead, but the sibling listeners SelectTicketsClickListener and SelectTicketsClickListener2 are already moving to InnerUnbinder, so all three must agree. Listeners for other activities, such as PayResult, TicketsPay and SelectVenue, move to their own binders' new names in the same pass. I still need to check where SelectTicketsActivity$$ViewBinder constructs these listeners, so the instance it passes is an InnerUnbinder. A compile of the module is the main check. A simple test could then confirm that a click on the bound view still reaches the owner once.